Several entry-point tests (the F2F command controller test, the CSwiper card test, the BLE controller rig) each build the same TransactionInfo by hand and carry their own copies of the BCD, hex, PIN-block and 3DES helpers. The copies can drift apart and make each test harder to read. I want these tests to share one set of trade-data and crypto check helpers from the sim package, with every test still asserting exactly what it asserts today.

In the F2F controller test, statEmvSwiper gets a TransactionInfo that the test builds inline with date-time, time, currency and type set. The PIN is checked by comparing a hex string from a local pinBlock helper with the hex of decrypting Return_PSAMPIN under reader.workingKeys.get(2). Track 2 is checked with bcd and hex. CSwiperCardTest has its own info() builder and uses Cipher with a des3 and fold. BLEControllerRig has trade, bcd, panBlock, pad, cat and hex. These are near-duplicates of each other.

Checks in the sim package already has decrypt(reader, key, data). I'll add trade() beside it and import Checks' bcd, decrypt, hex and trade statically here. I'll also take clearPinBlock and panBlock from SimCrypto. Then the PIN check compares bytes with assertArrayEquals, which also catches a length difference that a hex string compare would report less clearly. The decryption goes through Checks.decrypt, which calls the same DESede.decrypt3 on the same working key, so the assertion keeps its meaning. I could keep panBlock local in the rig, but one shared copy is what stops the drift.

I still need to confirm that Checks' bcd pads an odd digit count with F and writes = as D, as the rig's copy did, or the Return_Track2 comparison will change. I also need to confirm that clearPinBlock XORs the PIN field with the PAN block in the format the reader uses. The rest of the test, including the 260-byte field55, the PSAM number and the 8-byte MAC length, stays as it is.